The pager adapter for item type 23 is hard to read. Every access to a row item wraps `this.row.getItems().get(i)` in an explicit cast to `BodyRowsItemsItem`. This happens repeatedly in the title, subtitle, synopsis, rent-label and image checks. The casts appear to add nothing, clutter long conditions and trigger redundant-cast warnings. I'd like this adapter cleaned up so the checks read plainly, in step with the same tidy-up in the type 21 adapter and the album detail cell holder. What each page shows, hides or reports on click must not change.

Right now `instantiateItem` in `Itype23PagerAdapter` decides the visibility and content of four text views and an image. Each decision fetches the current item with `this.row.getItems().get(i)` and casts it to `BodyRowsItemsItem` before calling `getData()`. The title and subtitle show only when data and the field are non-null. The synopsis shows only when data, misc and synopsis all exist and the synopsis is not empty. The rent label is hidden when data or misc is null or there are no movie rights. Otherwise it logs the data and calls `SnackbarHelper.setupMovieRights`. The image loads through `ImageLoaderUtils.loadImage` when data and image are present.

The casts are probably redundant because `RowsItem.getItems()` already returns a list typed to `BodyRowsItemsItem`. I should confirm that in `RowsItem` before removing anything. If the element type were raw or `Object`, dropping the cast would fail to compile rather than change behaviour, so the compiler acts as my check. Once the casts go, nothing else in the file names `BodyRowsItemsItem`, so its import goes too. The imports for `RowsItem` and `CommonUtils` stay.

The code itself suggests a more thorough option: pull the item, or even its data, into a local variable once at the top and test that instead of calling `get(i)` twenty times. That would read better still. It is a larger rewrite of every condition, though, and harder to verify line for line. `Itype21PagerAdapter` is getting the same cast-only treatment, so I'll keep both adapters in the same mechanical shape. A shared local-variable refactor can come later for both together. I'm also touching `AlbumDetailCellHolder`, where `margin` is passed through `(int)` casts into `setMarginStart` and `setMarginEnd`. I'll drop those casts in the same spirit, and I need to check that `margin` is already an int there.

On edge cases, the aim is that every condition keeps its exact structure. That means the same `!= null` and `== null` tests, the same `||` and `&&` ordering with short-circuiting, the same `TextUtils.isEmpty` call, and the same `size() <= 0` comparison. The visibility values 0 and 8 stay as they are, and the debug message keeps the "instantiateItem:" prefix concatenated with the data object. `getId().toString()` is still called as before. Removing a compile-time cast on an element already of that type has no runtime effect, so evaluation order and side effects are identical. I'm deliberately not changing any of the null handling in this pass. Keeping the logic untouched is what makes the cleanup easy to review.

Beyond the adapter file, nothing else should need to change. The public behaviour of the adapter, its constructor and the click listener that reports the page index are untouched. I'll still rebuild the module to make sure no other call site relied on that import. I'll also check lint to confirm the redundant-cast warnings in these files are gone.

A test should pin down that rendering is unchanged. One case is an item with a title but a null subtitle: the title view shows and the subtitle view is hidden. Another is an item whose misc synopsis is empty, where the synopsis view is hidden. A null misc should hide the rent label. A non-empty movie-rights list should route to the snackbar helper with the item's id as a string. An item with an image should trigger the image load. Running the same fixtures against the type 21 adapter guards its title, subtitle, rent label and rating badge paths. A layout check on the album detail holder should confirm the first and last positions still get `margin` as their outer margin.